This descriptor class is still written against kotlinx.serialization's SerialDescriptor names. The rest of the codebase now uses the project's own descriptor type, a7.g_2, and its short accessors. Element lookup and equality should use those same types so that descriptors compile, compare and interoperate consistently with the other serializers.

Right now `k(int)` casts the lazily computed `this.m` value to a kotlinx `SerialDescriptor[]` and indexes into it. `equals` checks `instanceof SerialDescriptor`, then compares `getKind()` against `a7.i_2.d` and `this.a` against `getSerialName()`. The companion serializers, such as the Float one, already implement `Y6.a_2`, and their descriptor accessor `d()` returns `a7.g_2`. DescriptorResolver also takes `a7.g_2`. So this class is out of step with them.

I'll switch the return type, the array cast and the instanceof/cast target to `a7.g_2`. On that type, kind is `c()` and serial name is `b()`, consistent with the renames elsewhere. I could wrap or bridge to the old interface instead, but that would keep two descriptor hierarchies alive. The array held in `m` probably needs a look to confirm its element type is now `a7.g_2`, or the cast fails at runtime.

The behavior of `equals` otherwise stays put: the identity shortcut, the null check, and the `E6.l_2.a(Q.b(this), Q.b(other))` comparison are unchanged. A test should check that equal descriptors still compare equal and that `k` returns the right element.